Every screen that gets a ViewModel builds it through its own factory: some use a Factory on each ViewModel class, and others use ad-hoc lambdas that reach into the application's repositories. This is repetitive and inconsistent. All of these screens, the rapid-access one included, should get their ViewModels through one shared factory, so that construction is defined in a single place.

RapidAccessFragment gets its RapidAccessViewMode through viewModels with RapidAccessViewMode.Factory, a factory object defined on the ViewModel itself. ShareRecordViewModel and TagViewModel follow the same pattern, and ReviewDayViewModel does too, except that it goes through activityViewModels. LearningDataDialog instead builds a MyViewModelFactory lambda inline from MyApplication.userDataRepository. So every ViewModel carries or repeats its own construction code. I want a single AllViewModelFactory in club.miletor.android.utils that knows how to build each of these ViewModels. Each fragment then just passes that factory to viewModels or activityViewModels. In this file the change is only the import and the lambda swap.

The shared factory has to handle RapidAccessViewMode and supply whatever dependencies the old Factory gave it. It probably also needs the SavedStateHandle, because ReviewDayViewModel relies on a saved handle. Once nothing references the per-class Factory objects, they can probably be deleted. That still needs a check. ReviewDayFragment must stay activity-scoped. A test should confirm that the shared factory creates each of these ViewModel classes and fails clearly for an unknown class.